The sheet-expand action cannot be launched like the other sheet and drawer actions, because WindowSizeObserveLambda is not a suspend function type. Every such action should be usable wherever a suspend (CoroutineScope) -> Unit block is expected, so callers can launch them all the same way.

WindowSizeObserveLambda currently has only a suspend operator invoke taking a CoroutineScope. It reads windowInfo.anchoredState and calls animateToWithDecay toward SheetValue.Expanded, passing anchoredState.lastVelocity, so the expand continues the user's fling. Because the class does not implement the function type, it cannot be handed to a launcher that expects a suspend lambda. A few actions, such as HideSheetLambda2 and RefreshLambda, already implement suspend (CoroutineScope) -> Unit. The cleanest fix is to make every action do the same, with a constructor of the same shape that also takes a nullable Continuation<Unit> completion. Keeping a bare operator and wrapping it at each call site would mean repeated glue.

So this class implements the function type, and invoke becomes an override with an unchanged body. The completion parameter is not stored or used here. The sibling actions need the same treatment, and RentActionHandler has to switch to RentSheetState and getCurrentValue. Call sites constructing this class must pass the extra argument, probably null. A test should check that invoking it moves the sheet to Expanded using the last velocity.